The phrase card row in the chat message list is out of step with its sibling message holders. It pulls its click dispatcher, click action and image loader from packages that the other card holders no longer use. It builds its chip background through a file utility that the others do not call, and it reads the chip font from a font field the others do not use. It also decides whether to show the card image through an opaque helper call. The phrase card should resolve against the same shared helpers as the other holders, so the module builds consistently and the card behaves like them.

Today the phrase card holder imports ClickDispatcher, ClickAction and ImageLoader from short packages whose purpose is unclear: Lb, M6 and sc. The other holders in app.chat.ui2, such as InputCardHolder and EmailInputHolder2, now take these from app.ui.listeners, app.chat.launcher and app.images. For each chip, the holder builds a rounded background with FileUtil.createBackground and FileUtil.getColor. It sets the chip typeface from ChatFlags.regularFont. Its image check calls com.google.android.gms.internal.auth.a_2.h(message) twice, once in the condition and once to get the URL passed to ImageLoader.loadRounded.

The root issue is drift. The sibling holders have settled on one set of names: com.zoho.livechat.android.utils.m with m.f for the gradient drawable and m.g for a themed colour, ChatFlags.typeface, and the app.* packages. This file still points at the older names, so it probably does not resolve against the current layout and reads differently from every neighbour.

I am lining it up with the neighbours rather than adding adapters or keeping aliases. That means repointing the three imports, swapping FileUtil for m and ChatFlags.regularFont for ChatFlags.typeface. I am also replacing the a_2.h helper with message.getMeta().getDisplayCard().getImage(). The helper's meaning is unclear. InputCardHolder, EmailInputHolder2 and SliderInputView already read the image URL straight from the display card for the actual load, so reading it the same way for the null check makes the condition and the load agree. The chip background keeps its argument order: fill colour from R.attr.chat_message_chip_bg, a 1.5dp stroke, border colour from R.attr.chat_message_chip_border, and a 20dp radius. I am assuming m.f takes the same parameters as the old call, since EmailInputHolder2 passes a fill colour first and a radius last. That still needs a quick look.

On edge cases: the new chain is only reached after getMeta() and getDisplayCard() have each been checked for null by the earlier parts of the condition, so short-circuiting keeps it from throwing. If the display card has no image, the else branch runs as before and both containers go back to WRAP_CONTENT. Clicks still go through a ClickDispatcher with code 21, the holder and the chip text, so the only question there is whether ClickAction from app.chat.launcher handles that code the same way. I will check that along with any other callers of the old packages.

A test should pin down three things. A message whose display card has an image shows cardImage, and both containers switch to MATCH_PARENT. A message without one leaves the containers at wrap content. Each phrase becomes a chip with the themed background and the shared typeface, and clicking it dispatches code 21 with that phrase's text.